On the invoice record list, tapping an unpaid invoice only pops up a short toast with the company name. Nothing more happens, so the user cannot open the invoice or pay it from the list. Tapping a record should open that invoice's detail screen, where the unpaid invoice can be paid. The activity also has to follow the renamed network callbacks of the shared base activity so that it still compiles and still receives its results.

Right now the item click listener in InvoiceRecordActivity checks that invoiceRecords is non-null and non-empty, then calls Toast.makeText with invoiceRecords.get(position).getCompanyName(). That is a placeholder, not navigation. The fix is to start an Intent for the invoice detail activity and pass the record's id as an "invoiceId" extra, because the detail screen is where payment happens. I am passing only the id, not the whole record, so the detail screen probably loads its own data. I still need to confirm the key it reads matches. Once the toast is gone, the Toast import is unused and can go.

The guard only checks that the list is non-empty. It relies on position falling inside the list the adapter was built from. I'm keeping that condition as it is. If the list were replaced without rebuilding the adapter, the index could be out of range, so a test should tap a known row and check that the started intent carries that row's invoice id.

Separately, NetworkBaseActivity's hooks are being renamed across the project. requestData becomes doInBackground, onDataReceived becomes onSuccess, and onRequestFailed becomes onFailure. Other activities such as InvoicePayActivity and SavePayPwdActivity are moving the same way. I rename the three overrides here and keep the super calls. The bodies stay as they are: request 1001 still calls action.getInvoices, and onFailure still calls dismissLoading. If I miss a rename, the @Override annotation makes the build fail rather than leaving a callback that is silently never called.